The badge tests only check behaviour. They never check what the screens actually say. The badge edit test taps the save button without confirming that its label reads as a save. Nothing covers the badge popup that appears on the main screen after a badge is earned. We want tests that pin the visible wording. The edit page's save button should carry the save label. The earned-badge popup should show the "badge came" title and the badge's name, show no leftover placeholder words, and have a confirm button that really closes it. Otherwise broken or missing text goes unnoticed.

Today the badge edit test finds the row's BadgeBinding, taps its icon, taps the MyBadgeBinding's badgeButton and then checks the server-side displayYn result. It never looks at what the button shows. So if the label came out blank or wrong, the test would still pass. Just before the tap, I'll add one assertion that the button text equals R.string.badge_edit_save. That is cheap and sits in the flow that already exists.

The bigger gap is the popup shown when a badge is earned. To reach it I set up the same conditions the app needs: set today's steps to 6000, load the home data, and complete the mission through the repository. Then I open the main screen with openMainScreen. Other popups may be stacked in front of the badge popup, so I use closePopupsInFrontOf. It dismisses them until the dialogManager's shownFragment is a BadgeDialogFragment with a view. Guessing the order of other dialogs would be flaky, so I avoid it. The binding's title is probably filled asynchronously, so I wait on awaitMain until tvTitle is non-empty before collecting texts. I collect them with the shownTexts helper that the other job tests are starting to use.

The test should check that the shown texts include R.string.badge_popup_title and the popup's badge name. It should also check that none of them is a raw layout placeholder such as "제목", "이름" or "설명", because that would mean binding failed silently. The confirm button should read R.string.action_confirm. Tapping it should change dialogs.shownFragment away from this popup; I compare by identity so a following popup still counts as closed. At the end I pause, stop and destroy the main activity so it doesn't leak into other tests. This needs new imports for BadgePopupBinding, BadgeDialogFragment, openMainScreen and closePopupsInFrontOf. I should also probably check that shownTexts is imported here and that the strings exist in resources.